The hot-topic fragment wires pull-to-refresh through an in-house refresh abstraction, an OnRefreshCallbackInterface whose onRefresh takes an OnRefreshListener. The field it drives, srl_article_list, is a SmartRefreshLayout. Other list fragments are moving to the library's own listener contract, and this one should follow so that it plugs into SmartRefreshLayout directly. Refresh behaviour must stay the same: a pull still reloads page 1.

Today HotTopicFragment implements OnRefreshCallbackInterface from app.refresh.layout.core.listener. Its onRefresh override receives an OnRefreshListener from app.refresh.layout.core.api and just calls initData(). The naming is confusing, since the "listener" type is really the layout passed in. It also ties the fragment to a wrapper layer, while srl_article_list is a SmartRefreshLayout. The library already has the matching pair: com.scwang.smartrefresh.layout.listener.OnRefreshListener is the callback interface, and com.scwang.smartrefresh.layout.api.RefreshLayout is the argument. So I switch the implemented interface and the parameter type to those and swap the two imports. I could keep the wrapper and adapt it, but sibling fragments (HotArticleFragment, HotChatArticleFragment, CommentRespondedFragment, HomeFragment) are getting the same swap, so consistency wins.

The body stays the same, so paging behaviour should be unchanged. One thing I still need to check is where the fragment registers itself, probably a setOnRefreshListener(this) call on srl_article_list. After the change it has to compile against the library's own signature. I also want to confirm nothing else in the file uses the old types. A quick check is to pull to refresh and confirm initData runs, page 1 reloads, and the indicator stops.